In the StorageFile link-table migration files, the table and column name constants are declared at the bottom of each file, after the code that uses them. The docs comment and other readers have to scroll down to confirm the names. Declare the names up front, with behaviour and values unchanged.

Right now this file uses fieldStorageFileChannelSalesId, fieldStorageFileChannelSalesExtID and storageFileChannelSalesTable throughout. That includes the fields enumeration, which the KDoc says expands to "StorageFileID, ChannelSaleID", and the default table name of createStorageFileChannelSalesTable. The constants themselves are declared at the very end of the file. Kotlin resolves top-level const vals regardless of where they sit in the file, so this compiles. The problem is for readers: the doc comment claims the names match the columns, and checking that means jumping to the bottom.

I'm moving the three constants to just below the import, keeping their names and string values exactly as they are. The sibling StorageFileTT, QuestHeaders and QuestItem files get the same treatment so the whole group reads the same way.

I considered putting the names in one shared file. I decided against it because every table reuses "StorageFileID" under its own constant name, and merging them would change public identifiers that other code probably references.

Nothing should behave differently. The generated CREATE TABLE and temp-table SQL must stay byte-identical. The existing migration tests are the place to confirm that, or a simple comparison of the generated strings.